The side-menu dialog in the shared base activity decides which menu items to show, and whether the Admin entry opens the students-connect admin menu or the transport admin dashboard, by comparing the logged-in user's role against the bare number 30. Nothing explains what 30 means, and if the role codes ever change, this check will silently show the wrong menu. The role check should refer to the project's named parent-role code so its intent is clear and it stays in step with the role definitions. Menu behaviour should not change.

The menu logic in IjoomerSuperMaster branches on StudentsConnectLoginActivity.USER_ROLE twice. In one place it picks between the side_bar_item and side_bar_item_ta_driver string arrays. In the other, inside the Admin item handler, it picks between StudentsConnectAdminMenuActivity and AdminDashboard for loadNew. Both compare against the literal 30. That number is a role code with no name here, so a reader cannot tell which role gets which menu, and a later edit to the role codes would not reach these two checks.

The transportationdriver package has a ConstantCodes class, and I'm fairly sure it defines USER_ROLE_PARENT as 30, which matches how this literal is used. I still need to open it and confirm the value is exactly 30. If it is, the swap keeps behaviour the same. I'd rather use that existing constant than add a private constant to this class, because a second definition would just be another copy that could drift. I'll add the import and replace both comparisons, so the two branches can't disagree. Nothing else in the file needs to change. The Reports branch matches by position in side_bar_item and doesn't depend on the role.

It's also worth checking elsewhere in the project for the same bare 30 compared against USER_ROLE. Those could be cleaned up the same way, but that is separate from this change.

A test should pin down the mapping. With USER_ROLE set to the parent code, the menu should load side_bar_item and Admin should route to StudentsConnectAdminMenuActivity. With any other role, the menu should load side_bar_item_ta_driver and Admin should route to AdminDashboard. A simple assertion that ConstantCodes.USER_ROLE_PARENT equals 30 would catch any mismatch between the constant and what the login code assigns.